The player panel's generated binding does not line up with the rest of the project. It calls the data-binding runtime through short, unclear member names. It types the included loading layout differently from the other panel bindings. Its three click callbacks call item methods that probably no longer match the presenter's close, colour-pick and render actions. The binding should compile against the standard data-binding API and treat the loading include the same way the sibling bindings do. Each click should reach the intended presenter action, so the panel builds and its buttons do what they say.

This binding extends PlayerListBaseBinding and does its work through names like i_2 and its a() for include registration, e_2 for the binding component, z() for mapping views, D() and F() in the constructor, w() to invalidate, C() to request a rebind, d() to notify property changes, E() for the lifecycle owner, l() to execute bindings, v() for pending checks, n() to execute a nested binding and u() for the include's root. The meaning of these names is unclear. The same pattern runs through CoinPanelBinding, CoinListScreenBinding and ContentTitleBinding. All of them are moving to the data-binding library's real vocabulary: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, executeBindings, hasPendingBindings, executeBindingsOn and getRoot. This class has to follow, or it will be the one binding still speaking the old dialect.

I could add thin adapter methods with the short names that forward to the real API, which would leave this file untouched. That would hide the mismatch rather than fix it, and the overrides of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner would still not be true overrides of the library methods. So I will rename every call and override in place to the library's public names.

The loading include at slot 8 is typed as LayoutLoadingBinding. CoinListScreenBinding already casts its layout_loading include to BaseLinearBinding, and CoinPanelBinding is switching to that too. I will type mboundView21 the same way. Nothing else about the include needs to change, because the binding only calls setContainedBinding, setLifecycleOwner, getRoot, hasPendingBindings and invalidateAll on it, and executeBindingsOn covers it. Whether every layout_loading variant really maps to BaseLinearBinding still needs a look in the generated mapper.

The onClick dispatch is a separate problem. The three branches call item.onImageClick, item.onPlaceholderClick and item.onButtonClick. The item here is probably a ColorEffectPresenter, whose actions are close, colour-pick and render. I will map them in that same order to onCloseClick, onColorPickClick and onRenderClick. I am keeping each branch's null check and its forwarder id exactly as they are, so only the target method changes.

The structure has to stay as it is. There are 12 slots, layout_loading is registered under view 2 at slot 8, and the ids-only views sit in slots 9 to 11. The setters keep their dirty bits: 0x2 with property 4, 0x4 with 16, and 0x1 with 19. invalidateAll still assigns 0x8 outright, and executeBindings still attaches the three listeners only when 0x8 is set. That means they go on once, on the first pass after invalidation. The container and the loading root stay on opposite visibilities. executeBindings still copies and clears the flags under the lock, so a setter racing the pass is not lost. hasPendingBindings must still report true when only the nested include is dirty.

Beyond the sibling bindings, any base classes and callers that used the short names need the same rename. That includes PlayerListBaseBinding's constructor signature and anything passing an e_2 component. A test should inflate the panel and set each variable. It should then check that exactly one of container and the loading root is visible, and that the playing flag toggles linearView against player. It should click each of the three wired views and assert that the presenter receives close, colour-pick and render respectively. It should also check that hasPendingBindings follows a dirty nested include, and that a lifecycle owner set on the panel reaches the include.